The game download store has several names for the same jobs. Saving is called save in one place and update in another. Turning a GameDownloadEntity into a GameDownloadBean is called convert in this adapter and toBean elsewhere. Lookups also go by several names. Callers cannot tell whether these behave alike. I want one name per operation, with every caller, including the erection adapter, using it.

In this adapter, the stored row is written in three places, each as GameDownloadManager.save(GameDownloadManager.convert(...)). The first is when a download starts: the entity is marked "4" and saved before DownloadNotifier.startDownload runs. The second is the other branch, where it is marked "8". The third is on pause: a copy, entity2, is marked "3" and saved before DownloadNotifier.pauseDownload runs. Other screens already convert with toBean, and HomeActivity calls update rather than save, so the same write has two spellings. I plan to make updateBean the single write and toBean the single conversion. At each call site I only swap the names. I keep the order: the write still comes before the notifier call, and on pause the copy entity2 is still what gets stored, not the live entity. I am not keeping the old names as aliases, because that lets the two spellings drift apart again.

The main risk is meaning, not naming. save may have inserted a row when none existed, while update may only have touched an existing one. The very first start in this adapter may have no stored row yet. I need to check that updateBean inserts when the row is missing, and that toBean copies the same fields as convert did. The same pass covers the lookup renames in the other callers, getBeanById and getAllBeans among them. A test should persist an entity that has never been stored and read it back by game id with state "4". It should then pause and confirm "3" is stored, and confirm "8" for the other branch.